Some of our HTTP client code checks for a successful response by comparing the status code against the bare number 200. That literal obscures intent and repeats across classes. The success check should read as a named HTTP status, consistent across the codebase, with no behavioural change.

In PostCodeRequest the code runs httpClient.execute(request), then compares resp.getStatusLine().getStatusCode() against the literal 200 before reading the entity as UTF-8 text. HttpClientToServer does the same with its HttpGet. The behaviour is fine, but the magic number makes the check read as arbitrary. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. I'd rather use that than define a private constant per class or a shared constant of our own, since it is the library's vocabulary and needs nothing new. SC_OK is 200, so the comparison and the branch into EntityUtils.toString stay the same. Non-200 success codes such as 204 are still treated as failure, as before, and I'm not widening that here.

The only other edit is importing HttpStatus in each affected file. I'll grep the project for other `== 200` status checks so they change consistently. A test with a stubbed 200 response and a stubbed non-200 response would pin down that the branch behaves as before.